The ffmpeg runner's device check is named as if it set up an ad callback. It actually runs the ffmpeg binary and reports when it does not work on this device. Callers in the editor activities read misleadingly. The check should be named for what it does, and so should the callback type the editors pass to it.

Today FfmpegRunner.setAdCallback runs "ffmpeg -version". A binary that does not start or exits with an error goes to callback.onFailure. One that answers with something other than a version line throws ParseException. In EffectsActivity the adHelper call and its AdCallback subclass make the code read like ad loading. Yet the onFailure body only calls showUnsupportedDialog, which finishes the activity. The comment there already describes an error callback and a ParseException, not ads. I rename the method to checkBinary and give the editors a BinaryCheckCallback, an abstract subclass of CallbackHelper. I keep CallbackHelper as the parameter type so the song adapters and collage code still fit. That is better than only renaming the method and leaving AdCallback in place.

The behaviour stays the same. The try around the call still catches ParseException, and onFailure still shows the dialog. Every call site has to switch: FilterActivity, VideoCompressAndLimitActivity, the collage activity, the runner's javadoc and the CallbackHelper doc. FfmpegRunnerTest should keep pinning down that a working binary leaves failed false. It should also cover the run with ffmpeg.path pointing at a bad binary, which the test calls with that path set.